Publishing a group stock subject still calls the login component's old `hasLogin()` and `getUin()` accessors. Other callers across the app are moving to the login API's current accessor names. This publish path needs to follow them so it keeps working with the login component's current accessor names.

In `publishSubject`, `GroupPublishManager` fetches the `PortfolioLogin` model from `ModelService`. It checks `hasLogin()` before building a `GroupStockSubject`, and it fills `mUin` from `getUin()`. Callers elsewhere, such as `CNews2CallCenter`, `HKRequestManager`, `CommonWebview` and `GroupBottomTipsView`, are switching to `isLogin()` and `getUserUIN()`. This method needs the same switch, or it will probably fail to compile once the old accessor names stop being the ones to call. I keep the null check on the model and leave the rest of the subject setup as it is: the `LOCAL_` id, the creation time in seconds, the user name and the portrait URL from `getPortraitUrl(1539)`.

The replacements look like one-for-one renames, so behaviour should not change. A test should pin two things. A logged-in user gets `mUin` from `getUserUIN()`. When `isLogin()` returns false, no subject is built.